The installed-apps adapter holds two ad identifier fields named adCountCode and adIntervalCode. They hold nothing like a count or an interval. They are the native and banner ad unit values taken from SYVITIX_SplashActivity.innerAdapterSystemAppNative and innerAdapterSystemAppBanner. The names mislead anyone reading how AdHelper is set up. The sibling scan adapter has the same naming problem and is being cleaned up the same way. The row layout also sets its gravity as a bare 17 with a comment explaining it. I want the names and the constant to say what they mean, with no change in behavior.

Right now the InstalledAppsAdapter constructor starts its two public String fields from the splash activity's native and banner ad values. It overwrites both with "11" when the list is shorter than SYVITIX_SplashActivity.pendingRetries. Then it passes them as the last two arguments to AdHelper, next to pendingRetries and failureCount. The names adCountCode and adIntervalCode suggest that the fields are a count and an interval. Because of that, the fields look like they configure ad spacing, when they really carry which native and which banner unit to use. The constructor comment also calls them "codes".

I'll rename them nativeId and bannerId and reword the comment to say "ids". That way the field, the splash constant it copies, and the AdHelper argument order all line up. The scan adapter gets the same pair of names, nativeId and bannerId, so the two adapters read alike. The "11" fallback and the pendingRetries comparison stay exactly as they are. This is naming only.

In the bind path, the list row's LinearLayout params get gravity 17 with a comment translating it. I'll replace that with Gravity.CENTER, which is the same value, and add the android.view.Gravity import. The explanatory comment then has no job, so it goes. The width math from the 1080 px design base is untouched. I'm choosing a straight rename here rather than reading the fields through AdHelper or inlining the splash constants. Inlining would lose the short-list override that happens before the helper is built.

The fields are public, so before renaming I still need to search the project for any outside reads of adCountCode or adIntervalCode. The activity or AdHelper might reach into the adapter, and any such reference must be updated too. A test should pin down the unchanged behavior. A list with fewer items than pendingRetries should give nativeId and bannerId of "11" when AdHelper is constructed. A longer list should pass the splash native and banner values through. The row layout gravity should still resolve to center.